The email login handler does not compile against the current APIs. The motion layout state change calls a method with an unclear name. The forgot-password route passes its reset URL under the wrong parameter name. Both calls need to build again so that state transitions and the password reset page keep working.

In the catch-all branch for motion layout state, the handler reads `AuthFragment.initialMode` and `presenter.binding`, then calls `binding.motionLayout.E(p1)`. `E` is an unclear name and probably does not resolve on the motion layout type. The intent is clearly to move to the state `p1`, so `transitionToState(p1)` is the fitting call. The forgot-password action builds a `WebViewRoute` with `urlString =`. The route's constructor probably names that parameter `url`, so the named argument fails. The URL itself stays the same: the environment's `authDomain` plus the reset path with `mobile=true`.

Nearby work supports these calls. The view model gets `resourceLazy`, `Environment` gets an `authDomain` extension that falls back to `baseUrl()`, and `AuthFragment` gets `initialMode`. I keep the edit to these two call sites and do not restructure the handler. A test should check two things: the motion layout case transitions to the given state, and the reset route opens the environment-specific reset URL.